PageIndicator uses raw integer literals as resource IDs for the selected and unselected dot drawables and for the spacing dimension. These values are unreadable and fragile: if the resource table is regenerated, the IDs shift and the indicator can silently pick up the wrong drawable or size. The indicator should refer to its resources by name so it stays correct and readable.

Today selectPage and deselectPage each set the button background from a hardcoded integer, 2130838091 for the selected dot and 2130838090 for the unselected one. Both read the margin through getDimensionPixelSize(2131427608). Generated resource IDs aren't stable across builds or resource changes, so these literals are a latent bug: any reshuffle of the R class points them at different resources with no compile error. The fix is to use the symbolic R references: R.drawable.indicator_dot_on, R.drawable.indicator_dot_off and R.dimen.page_indicator_spacing. The same literal-to-R cleanup is going through RatingView2, TvButtonView, TvGridTitleView and the adapters, so this file follows that pattern rather than, say, caching IDs in local constants, which would keep the same fragility.

The 14dp size, the vertical gravity, the margins and the elevation all stay as they are. Only how the resources are resolved changes. I still need to confirm that these named resources exist with the intended contents and that R is importable here. Some other classes add an explicit import of com.pelvenix.android.canal.R, and this one may need it too. A test should select and deselect an index and assert the expected background drawable and margin values.